Several identifiers in the service, fuel-up and vehicle screens and the shared Check helper are misspelled: numperPickerCreate, ItemSelectedListenerEntrties, arraytoInteger, and the ATUOBACKUP constant. The typos make the code harder to read, search and extend. Correct the spellings consistently across every caller and test, with no change in behaviour.

The services screen opens the odometer picker through a private method named numperPickerCreate. It wires its location spinner to an inner listener class, ItemSelectedListenerEntrties. It also reads the picker digits back through Check.arraytoInteger. All three names are misspellings. They behave correctly, since the done button still sets mOdometerValue and calls update(), but the names are easy to mistype and hard to find. The same picker method and the same Check call appear in NewFuelUp and NewVehicle. Check also has a misspelled constant, ATUOBACKUP, which NotifyReceiver uses as an intent extra key.

The plan is a pure rename, with no behaviour change. I'll rename the private methods and the inner listener class where each is declared and used. Those names are private or local to their classes, so nothing outside refers to them. Renaming the public arrayToInteger and AUTOBACKUP means updating every caller in the same step. That covers the three activities, RulesTest and NotifyReceiver, plus the comments that name them. Any other users still need a project-wide search.

The string value of AUTOBACKUP stays "~auto backup~". Alarm intents that are already scheduled keep matching, because only the Java name changes. For testing, the existing RulesTest assertions move to arrayToInteger and should still pass. They show 12345 round-tripping through integerToArray, and an all-zero array giving 0.